The two player-facing message settings in ModConfiguration are exposed as PERSONALIZED_MESSAGE and PERSONALIZED_MESSAGE2. These names say nothing about when each message appears. Readers of the ignite event or its tests have to look up the config to learn that one is the flint-and-steel "missing powder" message and the other is the hot-furnace warning. The fields should be named after their purpose. The stored config keys must stay as they are, so existing player configs keep working.

Today ModConfiguration defines two String config values. PERSONALIZED_MESSAGE reads the key "Message_fling_and_steel" and is shown when advanced flint and steel lacks Burned Food Powder or Gunpowder. PERSONALIZED_MESSAGE2 reads "Message_bypass_item" and is the warning for touching a lit furnace, smoker or blast furnace without a protective item. The numbered suffix is the real problem: at a call site like FlintAndSteelIgniteEvent or WaterFireTest you can't tell which message you're getting. I'll rename the Java fields to FLINT_AND_STEEL_MESSAGE and BYPASS_ITEM_MESSAGE. I will not touch the keys passed to builder.define. The comment already warns that "Message_fling_and_steel" is used exactly as spelled and that renaming it would orphan saved messages, so the typo stays. The default strings and comments stay unchanged too.

Since these are public static finals, every reference has to move with them. That includes both FlintAndSteelIgniteEvent variants, the WaterFireTest assertion, and wherever the bypass-item message is read, probably the furnace interaction handler, which still needs a look. The compiler will flag anything I miss. While I'm nearby, I'll drop the redundant (boolean) cast in DurabilityCheckerForFlintAndSteel and rename its requiredItem local to consumeFlag, since it holds an NBT flag name, not an item. The existing test that compares the client message to PERSONALIZED_MESSAGE.get() already pins the behaviour. Ideally a test also confirms the config keys themselves are unchanged.